When a teacher creating a phone live broadcast opens the class picker and the class list fails to load, an error with a retry button appears. Tapping retry after the server recovers loads the classes, but the error view stays on screen and hides them. After a successful retry, the classes should show and the error should be gone.

In SelClsCameraFragment, the success path that fills the class list updates the data and calls mAdapter.notifyDataSetChanged(), but it never switches the progress/error container back to its content state. On a first load that works fine, probably because the content is already visible. After a failed load, though, the fragment is left showing the error view. A retry fetches the classes into the adapter, but nothing takes the error view down. The fix is to call showContent() right after the adapter is notified. That puts the view state in the same place as the data arriving, rather than resetting it before the retry request goes out. Resetting early would hide the error before we know the retry worked. Whether other fragments built on the same base view have this gap still needs a look.

For the test, in LiveBroadcastTest I make the stub answer activity!getClassCameraV154 with a failure code. I then wait for btn_progress_view_retry to appear, and restore the normal MienApi handlers. Next I tap retry and let time pass. Finally I assert that tv_progress_view_err is no longer shown before the existing flow picks "Grade 1". This pins down that a retry clears the error.